In the bill screens, the value sent with a bill form or bill note is the cargo code, but the view model's parameters and the zone fragment's `profile` property call it "profile". That makes it look like a user profile and is easy to misread. The code should call it what it is, a cargo code, everywhere on the app side. What the server receives must not change: the request still carries the value under the `profile` key. The small cleanup in how the messages and wallet view models pass their result handler should also not change behaviour.

Today `submitBillForm` and `submitBillNote` in `AdaptiveBillsViewModel` take a parameter named `profile` and put it into the request map under `"profile"`. On the fragment side, `ZoneBillFragment` has a `profile` getter that only returns `cargoCode` from `BillFragment`. So the value is a cargo code, and "profile" is just a second name for it. `submitScore` in the same class already calls its argument `cargoCode`, which makes the inconsistency obvious.

I'll rename the parameters to `cargoCode` in both functions. The map key stays `"profile"`, because that is probably the field name the server expects, and changing it would break the request for no gain. Then the `profile` alias in `ZoneBillFragment` can go. `cargoCode` on `BillFragment` loses its `protected` modifier so callers such as `ClickRouter` can read it directly. Every caller that used `profile`, or passed `profile =` as a named argument, needs a look and a switch to `cargoCode`. A named argument would fail to compile rather than silently send the wrong value, so the compiler will catch those. `ClickRouter` is being reworked alongside: it reads phone and token from `FastSave` and drops the `AdaptiveBillsViewModel` cast. I should confirm that the fragments' `viewModel` is typed so that no cast is needed.

In `MessagesViewModel` and `WalletViewModel`, the handler is passed as `ApiResultHandler(...)::invoke`. I'd rather pass the handler object itself, since the bound reference adds nothing. That only compiles if `request` accepts the handler type, for example because `ApiResultHandler` implements the function type `request` expects. I need to check that before relying on it, and keep the page argument and the kinds 9 and `WALLET` unchanged.

A test should pin down three things. First, the form and note requests still carry the cargo code under `"profile"` next to `zoneId` and `description`. Second, the notifications load still goes through a handler built with kind 9. Third, the wallet load still goes through a handler built with `WALLET`, so both results keep reaching `resultState` as before.